Between midnight and 08:00 in UTC+8, the "start of today" cutoff for messages lands one day too early. Messages from the previous day are then treated as today's: wrong counts and HH:mm timestamps instead of dates. The cutoff should be local UTC+8 midnight at every hour of the day.

Right now MessageDao trims the current epoch millis to the UTC midnight and then subtracts 8 hours. That matches UTC+8 midnight only while the UTC date and the UTC+8 date agree, which holds from 08:00 to 24:00 local. From 16:00 UTC on, the local date has already moved on but the UTC date has not. So the cutoff becomes 00:00 UTC+8 of the previous local day, and yesterday's messages pass as today's. The code itself hints at simply adding 8 hours after taking the remainder. That form can exceed a full day and carries the same bug. Shifting the timestamp by 8 hours before taking the modulo instead gives milliseconds past UTC+8 midnight, always less than a day. Subtracting that from now gives the correct local midnight.

The same pattern appears in MessageDbHelper's count query and in MessageAdapter.transTime, so all three need the identical formula to agree on what "today" means. A test should pin instants just before and just after 16:00 UTC, plus exactly 16:00 UTC, where the cutoff must equal that instant.